Screens, jobs and helpers across the app reach shared services statically through CoreApplication: the job manager under several names, analytics, crash logging, the locale, the signed-in user id, a stable device id, the dark-mode setting and toast or offline messages. Today CoreApplication holds nothing but a Context, so those callers do not compile. The wanted outcome is that all of these resolve and work, once the app has started, from any thread. It matters because the app cannot build, and nothing that depends on these shared services can run, until they exist.

Right now CoreApplication extends Application, keeps one static Context named instance, and sets it in onCreate. MyApplication extends CoreApplication and only records itself in a static field. Callers elsewhere probably already read CoreApplication.jobManager, jobQueue, analyticsTracker, tracker, crashLogger, locale and sessionLaunchTime, and call getUserId(), getDeviceUuid() and the various toast helpers. None of these exist, so the gap is missing members, not a change in behaviour.

The obvious fix is to add statics to CoreApplication and leave it as the Application. That fails. Context in the android-all jar has a public instance method getUserId(), and a static getUserId() in a subclass cannot hide an instance method, so the class would not compile. Renaming the static method would mean editing every caller. So I am inverting the hierarchy. MyApplication becomes the Application. It owns getPreferences() and the small instance helpers, and in onCreate it calls a static start method on CoreApplication. CoreApplication becomes a plain holder of statics. Its instance field is typed as MyApplication so it can reach getPreferences(), and appContext keeps a Context for callers that want one. The manifest probably already names MyApplication, but that still needs a look.

Start sets the three locale fields from the default locale and records the launch time. It fills the analytics and logger aliases from their singletons and builds one JobManager shared by all three job-manager names. That JobManager uses consumer counts 1 and 3, load factor 3 and keep-alive 120. It then applies the dark-mode preference. The ApplicationComponent code builds its own JobManager configuration with an injector and, when Play services are available, a GCM scheduler. Whether two job managers should exist, or whether the injected one should be the single instance, needs checking. In the same pass I am moving that component's imports onto the real okhttp3, retrofit2 and jobqueue packages and its builder calls.

Several edge cases matter. Every static is null until MyApplication.onCreate runs, so start has to come first there. Toasts may be requested from network and job threads, so I post them to the main looper instead of calling Toast directly. getDeviceUuid is synchronized, because two threads racing on first use could otherwise each generate and store a different id. The dark-mode preference holds a list index: "1" is dark, "2" is light, and anything else, including the default "0", follows the system. The activity-taking toast helpers skip the toast when the activity is null. getUserId reads the "userId" key that UserPrefs.setUserId writes, with 0 as the logged-out value, and MyApplication.isLoggedIn relies on that.

A test under Robolectric should check several things after application start. The three job-manager names are the same object. getUserId returns 0 by default and returns the value UserPrefs.setUserId stored. getDeviceUuid returns the same value on repeated calls and persists it. Each dark-mode value maps to the expected night mode. A toast requested from a background thread shows up once the main looper is idled.